In the proximity sensor listener, parameters and locals carry meaningless names such as i, f, and arrayList, so the near/far logic is hard to follow. They should get names that say what they hold: accuracy, maxRange, readings, value, distance. Behavior must stay exactly the same. The point is to make future changes to speakerphone switching safer.

Today ProximitySensorListener takes a float f in its constructor and stores it in maxRange. onAccuracyChanged receives an int named i. onSensorChanged copies sensorEvent.values into a raw ArrayList called arrayList through a loop variable valueOf, then reads values[0] into f. It compares that with Float.compare against maxRange: a value below the maximum sets far to null, and anything at or above it sets far to 1. The names hide that f is a distance and that the list holds the readings. The valueOf loop variable also reads like the Float.valueOf call it is passed to.

I'm only renaming, to match the sibling classes that are getting the same treatment (UrlSendThread, AudioErrorListener, BroadcastResultTask). I'm leaving the raw ArrayList type and the Object far alone, because changing types or control flow would turn a naming pass into a behavior change. The strict less-than boundary at maxRange has to stay exactly as it is. A test should pin down that a reading equal to maxRange still counts as far, and a reading just below it counts as near, with the headset check unchanged.